NewParentStarCircleFragment no longer matches the reworked list-template base class. It extends TDataListFragment with no type parameters, and its paging call into CircleFeedLoader uses the old method name. The fragment needs to build and page its circle feed against the updated template again.

The fragment is a paged feed that also inserts card rows of types 102, 103 and 104 into dataList, and insertedCount skips positions past them. Right now it extends the raw TDataListFragment. requestData, when pendingLoad is set and presenter is not null, casts presenter to CircleFeedLoader and calls requestFeed with loadedCount / pageSize + 1 and pageSize. The list framework is moving to ListLogic and LogicResult, and sibling screens are being renamed to match. So this fragment has to follow: it should name its generic types and call the loader's current paging method.

I'll make the class extend TDataListFragment<ListLogic, Post, RecyclerView.Adapter>, which types dataList as Post. I'll also switch the call to loadData while keeping the same page math. That means 1-based pages, so with 40 loaded and a page size of 20 it asks for page 3. I should still confirm that CircleFeedLoader exposes loadData(int, int). A test should check that page number and that nothing is requested when pendingLoad is false or presenter is null.